When a caller gives up on a call, no missed call shows up in the chat with that contact. The call comes from a contact of the signed-in profile, but the contact lookup does not find it, so the entry is dropped. A caller who gives up should leave a missed-call message in that chat.

Right now `getContact(profileId, contactId)` asks only the contacts cache of `ContactStorageProvider`. A caller that Voip has just resolved through the current profile may not be in that stored cache yet. So the lookup returns null, and the missed-call entry has no contact to be attached to. Voip probably finds its peers through `ICQProfile.findContact`, and the chat needs that same view.

My plan is to check the current profile first. I take it from `AppComponents.profiles.getCurrentProfile()`. If it is non-null and its `getProfileId()` equals `profileId`, I call `findContact(contactId)` on it. If there is no current profile, the ids differ, or the profile finds nothing, I fall back to the stored cache, so earlier behaviour holds for other profiles. I keep the cache as the fallback instead of replacing it, because contacts of other profiles still live only there.

A test should place an invite from "200" to profile "100" and have the caller decline. The newest stored message should then belong to contact "200" and carry the `voip_missed_call` text. A mic and speaker test in `VoipUiTest` needs `inviteFrom` to be reachable from other tests.